The list screens that extend SearchListActivity do not agree on their adapter type. RemoteListActivity and its siblings each import a different adapter base class from several packages, and the base class's hooks have moved to new names and types. RemoteListActivity has to fit that contract again. It should keep its title, its right-hand "个人"/"全部" filter toggle for approvers, and its new-application action for everyone else, all unchanged.

RemoteListActivity overrides more than three hooks from SearchListActivity, including these three. initViews sets the title through setTitleResAndRight. The right-hand label starts as the "all" or "person" resource depending on isApprove and isCanLookWrit. onRightClick toggles that label and reloads for approvers, and opens the new-application screen for everyone else. createAdapter returns a RemoteAdapter typed as adapter.BaseListAdapter. The sibling list activities use different adapter bases: recycler.BaseListAdapter, adapter.ListAdapter, app.adapter.ListAdapter, recycler.RecyclerListAdapter and recycler.ListAdapter. The base class is moving to one RecyclerAdapter from cn.droidlover.xrecyclerview, with hooks named initView and onTitleRightClick and a title helper named initTitleWithRight. With @Override on each method, the old names will fail to compile once the base changes.

I will make the renames in place and leave the bodies alone. That matters because buildRequestParams reads the filter back from the right-hand text, so the initial resource choice must stay exactly as it is. RemoteAdapter probably has to extend RecyclerAdapter for the createAdapter return type to compile, and that still needs a check. A test should confirm the initial label for approvers with and without writ access, that toggling swaps the text and reloads, and that non-approvers reach the application screen.